The item animation in the RecyclerView view holder looks broken. Instead of fading and sliding out and then fading and sliding back in, every fade and slide fires at once, so the item flickers and jumps. The intended effect is a clean two-step animation that works in both directions. That effect is what makes the item update read as a deliberate change.

Right now the method builds two alpha animators, `anim` (1→0) and `anim2` (0→1), and calls `start()` on each as soon as it is created. In both branches it does the same with the translationY animators `animY` and `animY2`. Then it groups them: `set` plays `anim` with `animY`, `set2` plays `anim2` with `animY2`, and `set3` plays `animY` before `animY2`. But nothing ever starts `set`, `set2` or `set3`. So the only thing that runs is the four separate `start()` calls, which begin at the same time and fight over alpha and translationY. That explains the flicker. The sets are also built around the wrong pieces: `set3` sequences only the translations, so even if it were started the fades would not follow the slides.

The fix is to drop every individual `start()`. Then `set3` should sequence the two grouped sets, `set` before `set2`, and `set3.start()` is called once in each branch. That keeps the existing structure and just makes the outer set drive the whole thing. One catch is that the fade animators last 700 while the slides last 200 or 350. Inside each `set` the longer fade decides when `set2` begins, so the slide-in starts after the full fade-out. That is probably acceptable, but it is worth checking visually. A test should confirm that alpha ends at 1 and translationY ends at 0 once `set3` finishes, in both branches.